When the app is started from a news notification and the home uses the button panel, tapping back from the news does not return cleanly to the panel; another screen appears to sit beneath the news. Back from the news should lead straight to the panel, with the news opened exactly once. Other notification and startup paths also misbehave. A chat-message notification that carries neither an info nor a news id should not break the home. An ads file that fails to parse should still leave a usable menu. An interrupted permission request should count as denied instead of failing.

Right now, when the panel is placed, AppActivity calls mostraNotifica() if the intent carries either an "ids" array or an "idNews" string. The old comment says that when "idNews" is present the news is opened "as well". So a news notification probably reaches the news screen by more than one route and stacks it twice, and the user has to press back more than once to reach the panel. The fix is to narrow that condition so mostraNotifica() runs only for the "ids" case. A news notification then opens its news along whichever single path already handles it. I'll still trace that path to confirm "idNews" is honoured there when "ids" is absent. I prefer this to adding a second guard inside mostraNotifica(), because the extra trigger at the call site is the cause.

mostraNotifica() has a latent crash of its own. If the extras hold neither "idInfo" nor "idNews", as with a chat message, localf stays null, and the delayed runnable that collapses the panel throws when it runs. The existing comment already admits this. Returning early when localf is null is correct: nothing was opened, so there is no panel to collapse. I'm not going to invent a fallback screen for chat messages.

Two nearby robustness issues get fixed in the same pass. When the ads file fails to parse, the code deletes it and reports the exception, but it never calls riempiLista(), so the menu stays empty until the next start. Calling riempiLista() in the catch builds the menu as if there were no ads, while the next start still downloads the file again. In onRequestPermissionsResult, both request 1 and request 123 index grantResults[0] without checking the length. An interrupted request returns an empty array, so I'll treat an empty result as PackageManager.PERMISSION_DENIED. Request 1 then passes a denied result on to openCameraFromRequestPermission, and request 123 shows the "Permission Denied" toast.

For tests, apriDopoLaPubblicita in the home test needs to accept an optional Intent, handed to Robolectric.buildActivity, so the existing callers just pass null. The new test sets fMenuAppBottoni to true and starts the activity with "idNews" set to "2". It should pin down three things: the container ends up holding a NewsFragment, that fragment's arguments carry "idNews" equal to "2", and one popBackStackImmediate() leaves the container empty. That last check is what proves the news was opened only once.

On the push side, I'll extend the existing push test to send a chat message (only "mailMittente") and then drain the pending work with TestSupport.fineLavori(). That way the posted runnable that used to throw on a null fragment actually gets a chance to run. The test only needs to finish without error, which shows a message with no event opens nothing and breaks nothing on the home.